Several transit requests fill the "x-snbps-cplc" header from the OEM listener object itself, not from the device's CPLC value. The backend needs the real CPLC there, and an empty string when no listener is registered. Request classes also should no longer reach into the OEM listener directly.

Today GenerateOrderRequest.getHeader pairs "x-snbps-cplc" with TransitConfiguration.oemListener, falling back to "". That puts the listener reference into the header instead of the CPLC it provides. GetAccountCardDetailRequest, GetAccountCardListRequest and GetCardProgressDetailRequest repeat the same pattern. TransitConfiguration's companion already has values that read straight from the OEM listener each time and are null while no listener is set. So I'll read TransitConfiguration.cplc and keep the "" fallback. Then oemListener can go from internal to private, and the compiler will catch any caller I missed.

While I'm in this constructor, I'll pass orderType.isDigitalOrderType to GenerateWithOEMRequest instead of calling isDigitalOrderType(orderType). ReviewRequest and FeeRequest get the same form. I still need to check that the helper is really exposed as an extension property on TransitOrderType. A test should assert that the header equals the listener's CPLC when a listener is set, and equals "" when none is registered.